The odds type codes "1" through "4" are compared as bare string literals in HistoryViewAdapter and in several other adapters and fragments. The same goes for match status codes such as "512", "544" and "288". Nothing in the code says which value means meron, wala, bdd or ftd except scattered comments. These codes should have one shared, named definition so the meaning is clear and a change to a code cannot leave the screens out of step.

Right now onBindViewHolder in HistoryViewAdapter checks getOddsType() against "1", "2", "3" and "4" in turn. It sets the meron label on the red background, the wala label on the blue one, and the draw label on the green background for both "3" and "4". TransactionViewAdapter, BetRecordViewAdapter, TransactionDetailFragment and MatchViewAdapter repeat the same literals. MatchViewAdapter also hardcodes the status strings. Each file's comment explains the numbers in its own words, which is a sign the meaning lives nowhere central. I'm putting named constants in the existing ConstantValue utility class and importing it everywhere these codes appear. I'm not switching to an enum because the server gives us strings, and the string constants can go straight into the existing equals calls without parsing or any null handling. The meron/wala/bdd/ftd names follow the comments and the string resources already in use.

Behaviour must stay the same. Each constant has to hold exactly the literal it replaces. The comparisons still call equals on the getter's result, so a null odds type behaves as before, and an unmatched value still falls through with no branch taken. Other places that use these literals probably still need a search. A test for the history adapter should bind items with each of the four codes and check the label and background: draw on green for both "3" and "4". An unknown code should leave the views unchanged.